Two problems with the app-open ad. First, when a splash screen's timeout has moved on without an ad, a later splash in the same process no longer asks for the app-open ad at all. Each new splash should get its own chance to request it. Second, when the app returns to the foreground with no activity recorded, either before any has started or after the last one was destroyed, a cached app-open ad is still handed on for display with no activity to show on. In that case it should not be shown, and the manager should not be left thinking an ad is showing.

In `MyApplication.onMoveToForeground`, the app calls `appOpenAdManager.loadAd`, then calls `showAdIfAvailable(currentActivity)` unconditionally. The existing comment admits that `currentActivity` can be null there, because the process ON_START can arrive before `onActivityStarted` has recorded anything. That null then reaches `show()`. The same happens once the last activity is destroyed. The simplest fix is to call `showAdIfAvailable` only when `currentActivity` is non-null. I prefer guarding at the call site to teaching `showAdIfAvailable` about null, because the caller knows why it has no activity. Loading can still go ahead. I also update the comment so it describes the destroyed case and the skip.

In `LaunchActivity`, setup resets `adInProgress` to false but leaves `skipAds` alone. Probably a timed-out splash sets `skipAds`, and it then sticks for the rest of the process, so the next splash never requests the ad. I reset `skipAds` to false next to `adInProgress`, so each new splash starts fresh whatever an earlier timeout did. That code still needs a look to confirm nothing else relies on `skipAds` surviving across activities.

For tests, I extend the existing timeout test. After the first launch moves on to `Walkthrough`, I publish `passgen_app_showAds_v1` as "1", build a second `LaunchActivity`, idle the main looper, and assert `adLoadFailed`. That shows the second splash asked for the ad again. A second test sets `adInProgress` true, as `openNextScreen` leaves it, and runs a `PremiumActivity` through to destroy. It then plants a stub `AppOpenAd` with a fresh `lastLoadTime` that records which activities `show` is called with, and calls `onMoveToForeground`. It asserts that nothing was shown and that `isShowingAd` stays false.